Shared helpers for layout inflation, snackbars, messages, dates, prices and list setup are reached through a class named o.z.t_2 whose methods have single-letter names (V, x0, Q, H0 and others). Calls like the one in PaymentAdapter are unreadable. Call sites should use descriptive helper names so the code can be understood and maintained.

PaymentAdapter.k builds each PaymentViewHolder from o.z.t_2.V(parent, R.layout.item_online_payment, false, 2). The name says nothing about what it does. The trailing 2 is unclear; it probably relates to default-argument handling. Because false is already passed explicitly, the readable form I want is inflate(parent, layout, attachToRoot). I'm routing this through the named ExtensionsKt helpers in com.bit.tharapashop.common rather than keeping t_2 and adding comments, because comments would not fix the other call sites.

The risk is behaviour drift. I need to check that inflate with false does not attach the item view to the RecyclerView parent, since RecyclerView rejects item views that already have a parent. It should match what V did, including whatever the 2 selected. The same swap is needed in CartOrderAdapter and in every other t_2 caller, such as showMessage, toErrorMessage and setUpRecyclerView. A test should create a view holder and check that its itemView has no parent and uses the expected layout.